The Roy wood pickaxe gets repaired with Roy leaves, not Roy planks. The Roy wood sword, shovel and hoe all repair with planks. The pickaxe should repair with planks like the other wood tools, and leaves should no longer repair it.

The pickaxe's anonymous IItemTier returns an Ingredient built from RoyLeavesBlock.block in func_200924_f, its repair-material method. So an anvil accepts leaves for the pickaxe and rejects planks. The other wood tools (sword, shovel, hoe) accept planks, so the pickaxe is the odd one out. The fix is to point that ingredient at RoyPlanksBlock.block and swap the import. The block reference is still read lazily inside the method, and the comment says so. That matters because the block field may not be set when the item is built. I'm not building a shared tier constant for all the wood tools. The axe apparently has an empty repair ingredient, so a shared tier would need care. A single-item fix keeps the scope small.

The test should fold the pickaxe into the loop that checks each tool accepts planks. It should also assert that leaves no longer repair the pickaxe. The axe's empty-ingredient assertion stays as it is.